The collection screen's code is hard to read. The Android version check compares against a bare 33 instead of the named API level. Locals and parameters carry meaningless names such as str and z. The Glide call that loads the cover image is buried under a stack of nested RequestBuilder casts. I want this class to read plainly while behaving exactly as it does now: the same version branch, the same "N+ walls" text, the same cover loading and the same loading-state handling. This matters because the class is hard to review and maintain safely in its current form.

Today the activity reads its Category extra in one of two ways. On SDK_INT >= 33 it uses the typed getParcelableExtra; older versions use the untyped lookup under "CATEGORY". Next it builds the count label by integer-dividing getCount() by ten, multiplying back and appending "+ walls". It then loads the thumbnail into coverImage through a chain of dontAnimate, dontTransform and diskCacheStrategy(NONE), with each step cast back to RequestBuilder. Finally, setLoading(boolean z) assigns isLoading at once. It pushes true straight into loadingState and hands false to a CollectionFlagCoroutine launched on the main dispatcher. None of this is wrong. It is only obscure.

The fix is naming, not logic. I compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the branch boundary does not move and devices at exactly 33 still take the typed path. The same literal appears in EditActivity's wallpaper extra check, so I change it there too to keep the two consistent. The count string becomes countText. Its arithmetic stays untouched, so 137 still shows "130+ walls" and 9 still shows "0+ walls". In setLoading the parameter becomes loading, and I use it everywhere z appeared, including the argument passed to the coroutine. That keeps the split between the synchronous true path and the deferred false path unchanged, and the comments that describe that split stay valid. The parallel cleanups in ResponseCallback and WallpaperViewBinderFactory follow the same spirit: parameter renames and reading fields directly instead of through copied locals.

On the Glide chain, I could keep the casts, or split the chain into local variables. The builder methods probably return the builder type already, which makes the casts redundant, so a plain fluent chain is the most readable option. I still need to confirm that the chain compiles without the casts and resolves to the same into overload. That is the one edit here where the types matter rather than just the names.

No behaviour should change, so a test mainly guards against accidental drift. It should check that a Category with count 137 renders "130+ walls" and one with count 9 renders "0+ walls". It should check that setLoading(true) updates loadingState synchronously, while setLoading(false) sets isLoading right away but leaves loadingState to the coroutine. A check on both sides of API 33 confirms that the category extra is still read.